The binding classes in this module do not agree on one component type. InputFormBinding takes a project-local Component, and its siblings use variants nested under Bindings.Component. They are meant to work with the standard androidx data-binding runtime, so each binding should accept the library's component type. Each should also satisfy the runtime's field-change contract, so that all of them compile against ViewDataBinding and behave the same way.

InputFormBinding currently declares both of its constructors with core.binding.Component. It passes that object to ViewDataBinding.mapBindings, with four slots and viewIds, and on to the InputBaseBinding super constructor. The runtime's mapBindings and the ViewDataBinding constructors expect androidx.databinding.DataBindingComponent. The local type probably only works by accident or through some adapter. I will switch both constructors to DataBindingComponent and replace the import. The sibling bindings already get the same treatment, including SpaceItemBinding and the ones that use Bindings.Component.DataBindingComponent or BindingComponent. That lets callers pass a single type everywhere. Each base class constructor, InputBaseBinding here, probably needs the same parameter type change, and that still needs checking.

ViewDataBinding declares onFieldChange as abstract. This class observes no observable fields, so the override just returns false, meaning no rebind is triggered. The super call's argument order stays as it is: slot 2, then 3, then 1, with their casts. The same goes for the dirtyFlags and requestRebind logic. A test should inflate the layout with a DataBindingComponent, or with null, and check that each view lands in its expected slot without a ClassCastException.